Several getters in SettingPrefs that read reader layout values store the result in a throwaway local variable (size or style) and then return it. These are the customized horizontal and vertical spacing, the paragraph spacing, the left/right and top/bottom padding, and the page turn style. The pattern adds noise and trips static-analysis warnings about redundant locals. Please tidy these getters so they return the stored value directly. Keys, defaults and behaviour must stay exactly as they are.

Each of getCustomizedHSpace, getCustomizedVSpace, getCustomizedParagraphSpace, getCustomizedLeftRightPadding and getCustomizedTopBottomPadding calls sp.getInt with a fixed key and default. The defaults are 2, 20, 5, 18 and 10. Each getter puts the result in a local named size and immediately returns it. getPageTurnStyle is the same: it opens the "rollstyle" preferences through ApplicationInit.appContext and reads "page_turn_style_v2" with default 2 into a local named style. None of these locals is used twice, checked, or given a name that adds meaning beyond the method name. Returning the getInt call directly is the plain fix.

I keep each key string and default value exactly as it is, because readers of stored preferences depend on them. In getPageTurnStyle I leave the spRollstyle lookup alone, since it selects a different preferences file. Inlining it as well would make a long, hard-to-read expression. Other getters such as getLineSpacing and getParagraphSpace do more than a single read, so I don't touch them. Nothing outside this class needs to change, because every signature and return value stays identical. A test, if one is wanted, would check that each getter still returns its listed default when the key is absent and returns a previously stored value when present. I don't expect any change in behaviour.